On the salary list screen, switching to another organisation updates the org name and refreshes the salary data, but the post (岗位) filter still shows the posts of the organisation that was active when the screen opened. The post selection also stays as it was, so the list can be filtered by a post that does not belong to the new org. After an org switch, the post list should be fetched again for the new org. The selection should go back to the default "all" choice.

Today the post list is fetched once, inline in the screen's setup. It calls getNetClient().getAllPostList with the current org's orgId, sets salary_post to the default MODL_ALL name, and wires the picker. The org-switch callback only updates view_org_name and calls view_refresh.autoRefresh(). So the posts and any chosen postId belong to the old org. A comment in the code even says the list is fetched only for the org current at creation.

I'll move the post fetching into a private loadPostList() that both setup and the org-switch callback call. Inside it I reset postId to null before fetching, so the salary query no longer carries a post id from the old org. Re-creating the activity or duplicating the block in the callback would be worse. The callback calls loadPostList() before autoRefresh(). The request is asynchronous, though, and the reset happens synchronously, so the refresh already runs without a post filter. The date-range and refresh-listener setup, plus the first loadData(), currently sit after the post block inside the same method. I'm moving them up into setup so the extracted function holds only post logic. Their behaviour stays the same.

Edge case: the local cp variable starts as MODL_ALL on every call, so the label resets too. A test should switch orgs after selecting a post. It should then check three things: getAllPostList is called with the new orgId, salary_post shows the "all" label, and the data query is sent with no postId.